The calendar field registers its "DateFieldUI" delegate under an unclear class name, "rma.awt.a.a.m". The mapping needs to point at a clearly named UI delegate in the plaf package. Double-clicking the field should also open the date chooser, but only while the calendar tool is enabled. Users expect this shortcut alongside the "..." button.

Right now the static block in RMACalendarField puts "DateFieldUI" → "rma.awt.a.a.m" into UIManager. That name says nothing about what it is, and it leaves the calendar field's delegate hard to find. I'm mapping it to rma.awt.plaf.DateFieldUI instead. That delegate extends BasicTextFieldUI, installs an EllipsisButton, and opens the chooser only when isCalenderToolEnabled() is true. The description field gets the matching treatment: "DescFieldUI" moves to rma.awt.plaf.DescFieldUI. Keeping the mapping in the static block means it still exists before the first instance asks for its UI.

For double-click, I'm adding a package-level MouseAdapter next to the class. Its mouseClicked checks that getClickCount() is 2 and that RMACalendarField.isToolEnabledFor(_field) is true, then calls displayChooserDialog(). That mirrors the button's guard, so a disabled tool ignores both the click and the button. Single clicks and triple clicks don't open anything. I still need to confirm that isToolEnabledFor exists and that the field actually registers this listener. Tests should pin down that a double-click opens the chooser only when the tool is enabled, and that UIManager resolves the new class name.